The playlist dispatch in the playback binder picks which saved list to load by comparing against bare numbers (2, 3, 8, and 1 for the default play list). Nobody reading it can tell which number means "all audio", "favorites" or "online radio" without digging elsewhere, and if the shared list IDs ever change these numbers will quietly drift and load the wrong list. I want the dispatch to use the project's shared list-ID definitions so it always matches the rest of the media code. It also carries several unchecked casts that add noise and should go if they are not needed.

Today, when a play-by-list request arrives, the binder checks that the application is a BaseMediaApp and then switches on the list code. Code 2 loads listOfAllAudio, starts playback and updates the audio play list. Code 3 does the same with listOfFavorite. Code 8 reloads the online radio list through onlinePlayListById(list), but only when the service's playList is empty. Anything else falls back to playListById(1), also only when playList is empty. Those literals mirror IDs that the media provider layer already defines in MediaConstant, so I will import it and branch on ALLAUDIO_LIST_ID, FAVORITE_LIST_ID and RADIO_LIST_ID, and pass PLAY_LIST_ID to the fallback lookup. I still need to confirm those constants really equal 2, 3, 8 and 1. If any of them differs, swapping them in changes which list a given request loads.

Defining private constants in this class would only copy the values, and a second copy is exactly what lets them drift. Kotlin's when accepts these as branch conditions whether or not they are declared const, so the matching logic and the branch order stay as they are. The radio branch passes the incoming list value straight to onlinePlayListById. That is fine because it only runs when list already equals the radio ID, and the comment saying it is always 8 still holds as long as the constant's value does.

The casts to MutableList<MediaSource> on the DAO results and on radios and audios look redundant. I will drop them, but this only compiles if playListWithId already accepts what the DAO hands back, so I will check its parameter type and the DAO return types. A test should confirm that each list ID reaches its own DAO query, that the radio and default branches skip loading when playList is already populated, and that unknown codes fall back to the play-list lookup.